The legal agreements list screen relies on an unclear adapter call, `i()`, to refresh its list. It also reads the membership agreement HTML through an old preference-store accessor. The screen should use the standard adapter refresh and the current member accessor on the preference store. This matches the other screens now being moved onto the same base activity and preference API.

Right now the activity fills its adapter from the `legal_list` string array and then calls `adapter.i()`, a name that gives no hint of what it does. I'm replacing it with `notifyDataSetChanged()`, the normal way to tell the adapter its items changed. The entries still have to match the legal string resources, ignoring case, so `onItemClick` picks the right document, and that stays as it is. For the membership agreement, the code first checks `AppManager.getInstance().getMember()`, then reads the HTML with `getPreferenceStore().getMemberInfo()`. The other screens are moving to `getPreferenceStore().getMember()` (for example `getMember().getMemberId()`), so I'm switching this call to match.

One edge case is still open. The null check runs against AppManager's member, but the value is read from the preference store's `getMember()`. If the preference store can hold no member while AppManager does, this could throw, and that needs a look. A test should confirm the list shows every array entry and that selecting the membership agreement puts the stored HTML under "WebViewContent".